The app-start harness has two problems. Command-line arguments passed to main never reach the test: the activity starts as if no arguments were given. Looking up a view by id name also often returns nothing when the screen has several tabs. Hidden tabs contain views with the same ids, so the lookup finds a hidden copy and gives up. Arguments should reach the launch intent, and lookups should return the visible view.

Right now main stores argv in a static field `args`, and the `run` test reads that field to build the intent through `intentFor`. The test runs under RobolectricTestRunner, which loads its own copy of this class through a different class loader. That copy's static `args` is still the empty array, so the activity is always started with no arguments. A static field cannot cross that boundary. A system property can, since both loaders share one JVM. So main joins argv with newlines into a property, and a small `args()` helper splits it back. An empty property has to map to an empty array, not to an array holding one empty string. Arguments that contain a newline would be split wrongly. That seems acceptable for a launch harness, but it is a limit worth knowing.

In `find`, for each window root, `root.findViewById(id)` returns the first match in tree order. When that match sits in a hidden tab, `isShown()` is false, the code moves on to the next window, and a visible duplicate further down the same tree is never reached. I want a recursive walk that prunes any subtree that is not shown and returns the first shown view whose id matches. That is also cheaper than gathering every match and filtering afterwards. The check for an unresolved id of 0 stays as it is.

To test this: pass arguments and confirm the launch intent carries them. Build a layout with two tabs that share ids, hide the first, and check that `find` returns the view in the visible tab.